The prepare-pay screen calls helpers whose names say nothing about what they do, such as StatusBarCompat.a, and it shows server error messages through androidx's EdgeEffectCompat, a class meant for scroll edge effects. The screen should set its status bar and report failed order requests through clearly named, project-owned calls, so it builds and can be maintained.

In initData the activity colours the status bar with colorPrimaryDark and then calls StatusBarCompat.a(this). Since the bar is dark, this call probably clears the light-status-bar flag, so the icons stay readable, but the name does not say so. Both onFail callbacks, one in each branch of the request code, pass the server message to EdgeEffectCompat.a. The androidx EdgeEffectCompat is an edge-glow helper, not a toast utility, so these calls are at best misleading and probably do not resolve against the real androidx class. I will keep the same behaviour and point each call at a named helper. The status bar call becomes StatusBarCompat.cancelLightStatusBar, and the error path becomes ToastUtils.showToast with the activity and msg. After that, nothing in the file uses the EdgeEffectCompat import, so it goes.

The same clean-up is happening in sibling activities. ClassificationActivity is moving its b call to changeToLightStatusBar, which matches this pairing. I still need to check that this file can reach ToastUtils, either through an existing import or through its package. A test should confirm that a failed request in either branch shows msg as a toast, and that the status bar icons stay light on the dark bar.